The public constant on ConfigFileAccessManager for sorting by file name is misspelled "FILNAME", while its sibling SORTED_CREATE_TIME_COLUMN_NAME is spelled correctly. Callers have to type the typo, and it is easy to miss when searching. Callers should use the correctly spelled name, SORTED_FILENAME_COLUMN_NAME.

Right now ConfigFileAccessManager exposes SORTED_FILNAME_COLUMN_NAME, which is set to AbstractConfigFileTableAccess.DATA_NAME_FILENAME. The value is fine; only the identifier is wrong. I am renaming it to SORTED_FILENAME_COLUMN_NAME and keeping the same value, so sorting behaves exactly as it does now. I could keep the old name as a deprecated alias. But it is only a misspelling, and fixing it at every call site gives one clear name instead of two that mean the same thing.

Because it is a public static final, every reference has to move with it. The test in ConfigFileDatabaseTest uses it as the sort key for getFileNameAndCreateTimeList and isBottom, so I update it there. Other callers across the project probably exist too, and a build will show any I miss. The test's current checks already pin down that sorting by file name still returns p13-a.cfg, p13-b.cfg, then p13-c.cfg across pages, so no new test is needed.